The survey list page of the RealMind setup flow no longer fits the rest of the setup screen. The screen and fragment now send and handle RealMindSetupAction, with names such as OpenSelector, RequestSubmitAnswer, OpenConceptLp, OpenOpinionBox and ShownSurveyList, and they use the renamed list UI state. The page still uses the old action and state types and several shared helpers that are going away. I want the page to build against the current types and shared components while keeping how it looks and behaves: cards fade, shrink and sway, only the centered card takes taps, the list snaps to the center, and haptics still fire.

Today RealMindSetupSurveyListPage takes an onAction of SetupAction and a SurveyListPageUiState. It sends SetupAction.Start on every ON_START, Submit and Help from the overlay buttons, ItemClick(item) from a question card and OpinionClick from the opinion card. The screen it sits in now passes a callback of RealMindSetupAction, and the fragment switches on OpenSelector, OpenConceptLp, OpenOpinionBox and the others. So the page has to speak that vocabulary. The mapping is direct: Start becomes ShownSurveyList, Submit becomes RequestSubmitAnswer, Help becomes OpenConceptLp, ItemClick(item) becomes OpenSelector(item) and OpinionClick becomes OpenOpinionBox. OpenSelector carries a RealMindSetupSurveyListPageUiState.Survey, so the question card's item type changes to match. The opinion card becomes the Opinion variant, and the list reads uiState.items.

The list uses several shared helpers that I am dropping. These are rememberCentralItemFlingBehavior, ScrollToItemClickArea, CentralItemLazyColumnScope, relativeOffsetOf, LocalScreenSize, LegacyAppTheme, and the PrimaryColor, BorderColor and DisabledColor constants. For fling I could write a custom snapping behavior, but Compose's rememberSnapFlingBehavior with SnapPosition.Center already gives snap-to-center on the same LazyListState. That state is still shared with every card, so offsets stay consistent. The old call passed a boolean false whose meaning is unclear. I need to check that center snapping matches what users had. The tap-blocking overlay becomes PeripheryItemOverlay with the same arguments, and the scope receiver becomes CentralItemScope. CentralItemLazyColumn now takes itemKey instead of key. For contentType I use item.order. I should check whether order is unique per item. If it is, no two cards share a content type and composition reuse across cards is lost, which is acceptable for a short list but worth a look.

The centered-offset check now finds the item's entry in layoutInfo.visibleItemsInfo by key and asks it for peripheryItemFraction against the scroll state. When the item is not visible the result is still null. The existing fallback of 1f keeps such an item outside the clickable zone. The zone stays the inclusive range -0.1 to 0.1, and the existing curve functions still turn the offset into fade, shrink and sway. I need to confirm that peripheryItemFraction is signed and scaled the way relativeOffsetOf was. If its scale differs, the sway direction and the tap zone would shift.

Card width and minimum height came from LocalScreenSize. I replace them with LocalConfiguration.current.screenWidthDp.dp, keeping the factor of 0.15 for the minimum height. In split-screen or with insets, configuration width may differ from what LocalScreenSize reported, so cards could come out slightly wider or narrower there. The three colors become private constants in this file, with the badge color also used for the submit label. The submit text moves from LegacyAppTheme.typography.button to AppTheme.typography.body with the same bold weight, so its size may change a little. R now comes from jp.garrator.android.pairs.

Other pieces have to change with this. The action sealed class is renamed and its item type updated. The screen's callback type changes, and the fragment's when branches move to the new names. The comments in this page still mention Start, Submit, ItemClick and OpinionClick, so I should update the prose to match and avoid confusion.

A test should pin down the action mapping. Tapping the submit button while enabled gives RequestSubmitAnswer and the help button gives OpenConceptLp. A centered question card gives OpenSelector with that card's item, and a centered opinion card gives OpenOpinionBox. Lifecycle start gives ShownSurveyList, and it fires again on each return to the foreground. Tapping an off-center card must not produce OpenSelector but should scroll it toward the center. It is also worth checking that a fling settles with a card centered.